The host-app callback layer uses misleading names. The click-tracking calls in FavoriteActivity and the other screens go through a method called reportError, even though they send analytics events, not errors. Other callbacks are misnamed the same way. Anyone reading the code is misled. The names should say what each call really does, with no change in behaviour.

Today, tapping the right-hand edit button or the delete button in FavoriteActivity calls CUIProxy.reportError with codes 8 and 9. That method forwards to CUIAppFunc.showMessage. In CUIAppFuncImpl, showMessage maps the id to a channel event id and calls Analytics.submitEvent. So this is event tracking dressed up as error reporting. The interface has more of the same: showError submits push results, runTask runs a task in a storage-permission flow (its body still needs a look), and showLoading calls DownloadHelper.download. I'm renaming the whole set rather than adding wrappers, so the misleading names disappear completely.

CUIProxy.submitEvent replaces both reportError overloads, and the Javadoc should say "event code" rather than "error code". The interface, CUIAppFuncDefault, CUIAppFuncImpl, JumpBase and every caller must change together, including YijiActivity, YijiAdapter, LuckyDayAdapter and ExplainActivity. Behaviour stays the same: when appFunc is null, events are still dropped silently. A test should check that submitEvent(ctx, 8) reaches appFunc.submitEvent with the same code and a null message. Any host implementations outside this module need a look as well.